On the company registration screen, tapping the eye icon to reveal the password puts the field into a state without the plain text input class, so the revealed field may not behave as normal text entry. Separately, when the RongIM connection after registration fails because of a bad token or an error, nothing happens and the user gets no feedback. The revealed password should behave as ordinary visible text, and a failed connection should report a login failure.

The show/hide toggle switches `pwdEdit` between input type 129 and 144. 129 is the text class (1) plus the password variation (128). 144 is only the visible-password variation with no class bits set, which is probably why the revealed state misbehaves: it no longer says it is text. The fix is 145, the text class plus the visible-password variation, which mirrors how 129 is built. The comment above the masking branch names 144, so it needs to say 145 as well. The cursor reset with `setSelection` stays as it is, because changing the input type still moves the cursor.

In the RongIM connect callback, `onTokenIncorrect` is empty and `onError` only logs the error code. I want both to call the activity's existing `fail` helper with "登录失败", which is probably the same path other failures already use. A test should toggle the icon and check that the input type alternates between 129 and 145 with the cursor at the end. It should also simulate an incorrect token and a connect error and check that the failure path runs.